When a user picks a single PDF on the home screen, the 8 MB size check is unreliable. It reads how many bytes the input stream says are available, not the file's real size. Oversized files can get through, or valid ones can be rejected. The check should use the document's actual size. On rejection, the opened stream should not be left open.

Right now the single-file branch opens an InputStream from the content resolver and compares fileStream.available() / 1048576.0 against AppState.MAX_PDF_SIZE_MB. available() only estimates how many bytes can be read without blocking. For content URIs it is probably not the full length, and it can even be 0, so the size limit has no solid basis. The DocumentFile for the same URI is already created one line earlier, and its length() gives the document's size in bytes. I'll divide that by 1048576.0 instead and keep the same comparison and toast text. I'll also update the comment so it speaks of the file's size rather than available().

Another problem is that the early return after the toast leaks the stream. I'll close fileStream before showing the toast. length() can probably return 0 when the provider does not report a size. That case would pass the check, just as a 0 from available() does now, and may still need a look. A test should pin down that a file just over the limit is rejected and its stream is closed, and that a file under the limit goes on to upload.